In the disclosure detail screen, the two views that make up the bottom bar are held in fields called mlayout1 and mlayout2. The names say nothing about what each view is. One is the collapsed bar shown by default, and the other is the comment input that appears when the user taps to comment. Anyone reading the back-key handling, the click handler or the keyboard-hiding in onPause has to look up which is which. Please give these fields names that say their roles, with no change to how the screen behaves.

DisclosureDetailActivity has two fields for the bottom bar. mlayout1 is a LinearLayout bound to disclosure_comment_rl1, and mlayout2 is a RelativeLayout bound to disclosure_comment_rl2. Together with the int flag they form a small state machine. Tapping mComment0 hides mlayout1, shows mlayout2, focuses the EditText and toggles the soft keyboard. The title-bar back click and onKeyDown both check whether flag is 1. If it is, they make mlayout1 visible, hide mlayout2 and reset flag to 0. Otherwise they finish the activity. onPause passes mlayout2's window token to hideSoftInputFromWindow.

The problem is only readability. Every place that touches these views has to be read alongside the layout XML or the class comment to know that mlayout1 is the collapsed bar and mlayout2 is the comment input. The class Javadoc already explains this by spelling out the mapping, which suggests the names fail on their own. I'll rename the fields to mCollapsedBar and mCommentInput. That keeps the project's m-prefix convention and says what each view is.

I could also rename the layout IDs disclosure_comment_rl1 and disclosure_comment_rl2, since they are just as opaque. I'll leave them alone. Changing them means editing the layout XML and checking whether any other class or layout refers to those IDs, and that is a bigger change than this one needs. The findViewById calls keep the same IDs and casts, so the same views are bound to the renamed fields. I'm also leaving flag and its 0/1 values as they are. Turning it into a boolean or deriving it from visibility would be a real logic change. Neither visible edit to the bar sets flag to 1 — the mComment0 click handler swaps visibility, focuses the EditText and toggles the keyboard — so where flag gets set still needs a look before I touch it. I'll leave it untouched so the rename stays purely mechanical.

Everything that refers to the fields has to move together. That means the declarations, the two findViewById assignments, the mComment0 click listener, the back-button listener, onKeyDown, and the hideSoftInputFromWindow call in onPause. The class Javadoc names the old fields, so I'll update it to say mCollapsedBar and mCommentInput. Otherwise it would describe fields that no longer exist. Both fields are private, so no other class can reach them and nothing outside this file should need editing. A quick search of the project for mlayout1 and mlayout2 should confirm no strays remain.

There are almost no edge cases, because behaviour must stay the same. The views are bound once and used by reference. The keyboard-hiding in onPause still uses the comment input's window token. Both back paths still swap the two views the same way and reset flag. The one thing to avoid is swapping the two names during the rename, so that "collapsed bar" ends up pointing at the RelativeLayout. The types in the declarations make that easy to check: the LinearLayout is the collapsed bar and the RelativeLayout is the input.

A test should fix the existing behaviour in place. At first the collapsed bar is visible and the input is gone. A click on mComment0 shows the input, hides the bar and focuses the EditText. With flag at 1, a back press, through either the title-bar button or the hardware key, restores the bar, hides the input and does not finish the activity. A second back press finishes it. A Robolectric or instrumented test that asserts view visibility by resource ID would pass unchanged before and after the rename.